When the client due date is further out than tomorrow, the inspection scheduling still squeezes the last two inspections onto tomorrow, as if the due date were tomorrow. Only a due date of tomorrow should do that; later due dates should keep the normal today/tomorrow/day-after spread.

The code parses TextBoxClientDueDate into due and compares it with today. If the due date is today or earlier, it sets both tomorrow and afterTomorrow to today. Otherwise it checks res==1. As the existing comment says, Date.compareTo gives 1 for any due date after today, however far off. So that branch catches every future due date and always folds afterTomorrow into tomorrow. The "due later" case really should only cover a due date of tomorrow. A due date two days out or more should leave the default spread alone.

Checking the other comparison result more closely would not help, because compareTo gives only a sign. So the second branch should compare due with afterTomorrow, and fold only when due is before it. The misleading comment goes, and the branch comment should say "due tomorrow". One edge worries me: due is a short-date parse, so it is probably midnight. today and afterTomorrow may carry a time of day from the calendar, so I still need to check how cal is set up. If due on the day after tomorrow lands before afterTomorrow's time, it would still fold. Tests should pin down four cases: due date in the past, today, tomorrow (folded), and the day after tomorrow or later (not folded).